The adapter code reads poorly. In CustomLoadMoreAdapter's onCreateViewHolder, a one-use local, layoutInflaterFrom, only holds the inflater and then gets passed on. Related adapters have the same clutter plus placeholder names like i and str. The goal is clearer, more direct code with no change in behaviour.

In CustomLoadMoreAdapter.onCreateViewHolder, LayoutInflater.from(viewGroup.getContext()) is stored in layoutInflaterFrom. The next statement hands it to ViewLoadMoreBinding.inflate with viewGroup and false, and the local is never used again. Nothing depends on it, so I'll inline the call into the inflate arguments. The argument order and the false attach flag stay as they are. The "inflate(...)" null check, the CustomVH construction and the listener setup stay untouched.

This is part of a wider readability pass. GuideAdapter and AnnouncementAdapter get parameter renames, such as position, viewType, url and mask. AnnouncementAdapter also has a second user-info read that it can drop in favour of the existing userInfoDto. Here I only need the inline, because the parameter names already read well.

No behaviour changes, so there's no new edge case to handle. A test only needs to check that the holder still inflates the load-more view without attaching it to the parent. Existing adapter tests, if there are any, should cover that.